The printer list in the settings screen is out of step with the rest of the screen code. Its cards should draw the same shared printer settings content, including the new speed-test action, so that each configured printer shows its current controls and the list builds cleanly with the other screen-content classes.

Today PrinterItemContent implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Inside a bordered card it draws PrinterCardBody, passing the config, isMobile, viewModel, notificationMsg and editingPrinter. The shared body that now holds the printer actions is SettingsPrinterContent, a ColumnScope extension that takes the same five arguments. The card's content slot is probably a ColumnScope, so the call can switch over without touching the arguments. The neighbouring content classes no longer implement function types and expose an @Composable invoke instead, so I drop the supertype here too and keep invoke as a plain @Composable method taking scope and index.

Because the class stops being a function type, any caller that hands an instance straight to a lazy items builder has to wrap it, for example as a lambda calling invoke(this, index). Those call sites still need a look. The index contract stays the same: items[index] throws IndexOutOfBoundsException when the index is outside the list given at construction. A test should check that each config renders one card with the settings content and the speed-test button, and that the mobile and desktop layouts both appear.